The follow-up chat with a doctor has no test covering long conversations. DOC-29 describes the expected behaviour. When a conversation holds more than one page of messages, opening it should list only the newest 20. Pulling the list down from the top should load the older ones. If the chat is already open and the user taps another notification from the same doctor, the chat that opens should again show that page of messages and must not come up empty. Please add a backend-driven test for this, so paging and reopening from a notice don't regress silently.

The existing test `sentTextIsStoredAndEmptyTextRefused` does all of its setup inline. It logs in through the screen, taps 李华 (d2) in the home recommendations, waits for the card to finish loading, taps follow, and waits until the store holds `follows:<userId>` with docId d2. It then builds the intent that a follow-up push would deliver, with "push" set to "true" and followId set to d2, and starts ChatActivity with it. The new scenario needs the same follow-and-open steps, so copying them would duplicate a long block.

I'll pull that setup into two private helpers. One follows 李华 and returns the user id. The other starts ChatActivity from the notice intent. The original test then calls both, and its flow and assertions stay as they are. Making both helpers part of the existing fixture is better than writing a second version inside the new test. The notice intent explains why the chat opens that way: nothing in the app opens it, only the push does. That explanation should live in one place.

To count what the chat lists, I'll read the RefreshCustomList behind `R.id.list_lv`. The count is the adapter count minus header and footer views. A null adapter counts as zero, because the check is polled before the first load finishes. Counting adapter rows, not visible children, avoids any dependence on the screen size Robolectric lays out.

Loading older messages is triggered by a pull-to-refresh gesture on that list, so the test has to act like a finger. Calling a load method directly would skip the header-refresh path that is actually at risk. The helper first selects position 0 and idles the main looper, so the list is at the top. It then dispatches through the root view: a DOWN about 100px into the list, twenty MOVE events stepping 30px each 16ms apart, and an UP at 600px below the start. After that it idles the looper again. Going through the root means the list's own intercept logic runs. The 600px should be well past any refresh threshold, though I'm assuming that from the library and haven't measured it.

The new test, `olderMessagesLoadByPullAndNoticeOpensSameChat`, follows d2 first. It then writes 25 text messages from the patient straight into the store table `followMessages:<userId>:d2`, with ids m1 to m25 and contents 第1条 to 第25条, and sends a push. Opening from the notice should list exactly 20, and after the pull exactly 25, which pins the page size and shows the older five arrive. For the second half, another push comes in while the first chat is still open, and a second ChatActivity is opened from a fresh notice intent. That chat must also list 20. This is the case where a new chat could come up empty, and it is the regression the test should guard against.

The new code needs imports for shadowOf, Looper, SystemClock, MotionEvent, JsonObject, RefreshCustomList and List. Every wait uses waitFor, never fixed sleeps, so paging stays deterministic against the backend stub.